The messagesPresenter factory lets callers pass in their own security level object through a parameter. Nothing needs that override. The team chat security level should always be built from the context inside the factory, so the function's signature gets simpler and every presenter gets the same setup.

Today messagesPresenter has a securityLevel parameter that defaults to DefaultTeamChatSecurityLevel(context). This sits beside navigator and sessionPreferencesStore, which do look like real injection points. Most of the other helpers are already built inside the body, such as DefaultTeamChatHiddenMessages, DefaultMessageComposerContext and DefaultTeamChatNicknames. The security level is the odd one out. I want to build it locally next to those, right after dispatchers, and keep using the name securityLevel so the rest of the body needs no edits.

The cost is that callers lose the named argument. Any call site or test that passes securityLevel = ... will stop compiling. I need to search the project for those and either drop the argument or switch them to another way of controlling the value. The other parameters keep their defaults, so callers that don't pass securityLevel are unaffected. A test should check that a presenter built with only the required arguments still builds and sees the context-derived security level.